In the push notification helper, the link parameter of show() is named rawLink and then copied into a local val link inside the intent builder. This adds noise for no reason. Callers and readers should see a single, clearly named link parameter, with behaviour unchanged.

Right now show() takes rawLink: String?, and inside the apply block that builds the MainActivity intent it declares val link = rawLink. After that only link is used: the blank check, then the when that completes relative links into the cabinet address. The alias does no work. It never trims or normalises the value, so the two names only make the reader ask whether they differ.

I'll rename the parameter to link and drop the local val. The body already refers to link, so it needs no edits. Inside apply, link resolves to the parameter, because Intent has no member with that name. I should still confirm that nothing shadows it. Behaviour stays identical, so no new test is needed. The one caller-side risk is Kotlin named arguments: any call written as rawLink = … would stop compiling, so I'll search the callers.